The erase screen is not wired up consistently. The activity's restore action expects the eraser view to expose a restore shader that it does not have, and a stroke can be finished before one ever starts. The result handed back should be the edited mask, so restores and saves reflect the user's erasing.

Today EraserView declares strokePath without creating it, and a comment on finishStroke warns that an earlier onStart must have built it. Any path that finishes a stroke first, such as a cancelled touch or a programmatic reset, probably dereferences null. I will create the Path when the field is declared and drop the warning. I prefer that to null checks inside finishStroke, because every later use of strokePath can then rely on it. The field named shader is what EraseActivity.restoreEraser wants as restoreShader, so I will rename it rather than add an alias. restoreEraser also reads a strokePaint field on the view, which still needs a look.

getFinalBitmap currently returns finalBitmap. The bitmap the erase work actually edits is probably maskBitmap, so the getter should return that. Every caller of getFinalBitmap needs a check that it expects the mask. A test should pin down three things: finishStroke on a fresh view does not throw, getFinalBitmap returns the mask, and restore mode applies restoreShader.